Appointment status and client-status values are written as bare numbers (1, 2, -1, -2, 0) wherever they are checked or set across the calendar, list and appointment screens. Nobody can tell what "case -1" means without tracing the server API. I want these codes to be readable and defined in one place. The app should behave exactly as it does now.

In CalendarItem, the background is picked by switching on getStatus(): 1 gives the blue drawable, 2 gives green, and anything else falls to default. The check icon is picked by switching on getClientStatus(): 1 shows ic_client_check, -1 shows ic_client_uncheck, and 0 hides mIconView. The same numbers appear in the list fragment, the calendar fragment, the inner calendar container, and both appointment activities. The problem is only readability and drift risk, because each screen encodes its own copy of the server's meanings.

I'll name the codes in the Appointment model as STATUS_ACTIVE, STATUS_CONFIRMED, STATUS_CANCELED_BY_CLIENT (-1) and STATUS_CANCELED_BY_SALON (-2), and the client statuses as CLIENT_STATUS_DID_SHOW, CLIENT_STATUS_DID_NOT_SHOW and CLIENT_STATUS_UNKNOWN. An enum would read better. But the values arrive and leave as ints through getStatus and setClientStatus, and switch cases need compile-time constants, so static final ints are the smallest change. That means CalendarItem must import Appointment. The values must match the old literals exactly. The existing quirk stays: unknown client statuses other than 0 keep whatever image was set before. A quick check is that every status maps to the same drawable and colour as before, including the canceled items being split out in InnerCalendarContainer.